After registering a new phone, the UI tests treat reaching HomeActivity2 as the end of registration. The server then shows a soul invitation on home. It can cover a dialog the test has just opened, so later taps fail or hit the wrong view. Tests should close the invitation first, as a person would, and the repeated man-registration steps in several tests should be shared.

Today register in LoginTest taps quick_login_girl, random_iv and register_tv, then waits only until the current activity's simple name is HomeActivity2. The soul invitation comes with a later answer from the server. So a test can open a chat or dialog before the invitation appears, and the invitation then covers it. SpeedMatchTest, CallCheckTest and VoiceSpeedTest each copy the same steps with quick_login_man.

I will make the sex a parameter and keep the one-argument form defaulting to the girl. The wait will be for close_iv to exist, not for the activity class, because the invitation is the thing that arrives late. The register variant then taps close_iv. SoulTest needs the invitation left open, because it taps submit_tv on it. So it gets a separate variant that stops once the invitation is shown. The three copied man flows then call the shared code. Other callers probably need a check in case they relied on the invitation still being open.